Requests sent to the backend never say who is making them. A logged-in user's calls, such as the score draw, reach the server with no session, so the server answers "请先登录" even though the user has signed in. While someone is logged in, every command should carry their userid and token. Callers that set their own identity should keep it.

Right now BaseRequest.request turns each parameter Hashtable into a JSONObject and posts the batch exactly as the caller built it. Nothing attaches the session, so any command that needs a user fails unless the caller adds the credentials itself, and the existing request classes don't do that. The fix belongs here, in the one place that builds every batch, rather than in each request class. I check AccountManager.isLogin() once per batch. For each command that has no "userid" key yet, I add "userid" from AccountManager.getUserId() and "token" from AccountManager.getToken().

I skip commands that already name a userid, so a caller acting for a specific user keeps control. When nobody is logged in, nothing is added, and guest calls and the login command itself (cmd 10002) go out unchanged. JSONObject.put declares JSONException, so the catch has to take it as well. It gets the same network-failure message as IOException. I should also update the class comment.

A test should cover both sides. As a guest, the score draw fails with "请先登录". After AccountManager.saveUserInfo with a real login, the same request succeeds and the score falls in the expected set. The test should log out in teardown so the session doesn't leak into other tests.